The segment type used to read old-format automation now names its four numbers firstValue, secondValue, thirdValue and fourthValue, and the effect-chain loader already reads them that way. The effect-pair undo entry still refers to the old coordinate names, so it no longer compiles. Restoring the four automation curves of an effect pair from legacy data has to keep working with the new field names. The resulting points must be exactly what they were before: the same count, the same order, and the same 1.0 downward shift on Y. Users undoing edits on projects saved in the old format must see no difference.

When the `legacy` flag is set, EffectPairUndo turns two lists of legacy segments into four automations. `legacyList1` feeds both `auto0` and `auto2`, and `legacyList2` feeds `auto1` and `auto3`. Each block does the same three things. It makes an AutomationPoint from the start x and y of every segment (`x1`, `y1`). It then adds one more point from the end x and y of the last segment (`x2`, `y2`). Every Y is lowered by 1.0. The in-code comment says three segments give four points and a stored 1.5 becomes 0.5.

The segment type no longer has `x1`/`y1`/`x2`/`y2`. Its four numbers are now `firstValue`, `secondValue`, `thirdValue` and `fourthValue`. EffectChain already reads these names for trim and pan automation, in place of its old `startTime`/`startValue`/`endTime`/`endValue` on `LegacySegment`. It now casts to `CurveSegment`. That file's mapping tells me the order: first is the start x, second the start y, third the end x, fourth the end y. So in this file `x1`→`firstValue`, `y1`→`secondValue`, `x2`→`thirdValue`, `y2`→`fourthValue`. The element type of `legacyList1` and `legacyList2` probably also needs to be `CurveSegment`, wherever those lists are declared and filled. I still need to check that part of the file.

I could add a compatibility layer instead: getters on the segment class, or the old names kept as aliases. That would leave two vocabularies for one set of four numbers. EffectChain already reads the fields directly, so I am doing the same here and keeping the loop structure untouched. The float casts stay as they are, and so does the `setY(getY()-1.0f)` shift. Only the source fields change, which keeps this a pure rename with no behavioural effect.

Order matters most in this change. It is easy to swap second and third by mistake, because the names no longer say whether a value is x or y. A swap would still compile and would silently produce curves with time and level reversed. All four blocks are copies of each other, so I will check that each one uses first/second inside the loop and third/fourth for the closing point. Each must also take the last index from its own list: `legacyList1` for `auto0`/`auto2` and `legacyList2` for `auto1`/`auto3`. A stray copy of the wrong list name would be just as quiet.

A test should build a legacy pair from known segments, say three segments per list with distinct values in all four slots, and run the legacy restore. It should check that each of the four automations gets four points. The x values should be the segment starts followed by the last end. Each y should be the stored value minus 1.0. It should also check that `auto0`/`auto2` come from the first list and `auto1`/`auto3` from the second. Comparing the result with EffectChain's conversion of the same segments, apart from the Y shift that only this file applies, would catch any disagreement about which value holds which coordinate.